The offer details screen crashes when a business has no coordinates, and on offers that do have a location the route button does nothing. Offers without a position should open normally. The route button should show the business on the map under the "Ofertas" header, with Back returning to the offer.

Right now Offer_details parses buss_lat and buss_lng into fromPosition with Double.parseDouble before any view is set up. An empty coordinate string throws there, so the whole screen fails for a business that simply has no location. I will only build fromPosition when both strings are non-empty and otherwise leave it null. Null or non-numeric strings would still throw, so the data source still needs a look. My comment promises that the route button is disabled when fromPosition is null. I need to confirm that the button setup further down really does this, because the click handler dereferences fromPosition.

The route listener is currently an empty onClick. Ocio_map already shows one place from "lati", "long" and "name", and other detail screens open it. So I will reuse it rather than launch an external maps intent. I pass the position and buss_name, the "Ofertas" title and offer_header as title_image, and replace main_fragment with back-stack support. Tests should cover three things: an offer with empty coordinates opens without crashing, the route button opens the map at the right marker, and Back returns to the offer.